The project does not build cleanly. Track and import code refer to a media-source wrapper under two different packages, and several classes are missing references they need. The video check in the track utilities should work on the same Storage Access Framework document objects that the activities already receive, so that videos picked from a folder tree are still recognised.

`isVideoSource` takes a `media.MediaSource`, while `ImportTrackDataActivity` imports a `storage.MediaSource`. The callers in `LogCollectionPhotoMapActivity` list folder contents and hand those entries to the date-range checks. The wrapper gives no real benefit over androidx `DocumentFile`, which already provides `fromTreeUri`, `fromSingleUri`, `listFiles`, `findFile`, `exists`, `isFile` and `isVirtual`. So I am moving all of these callers to `DocumentFile` rather than trying to settle which wrapper package is the right one. Here that means changing the parameter type and deriving the extension from `getName()`, because `DocumentFile` has no path. The extension check keeps its `Locale.US` upper-casing, and the MOV and MP4 comparison under `checkMp4Extension` stays the same.

There are edge cases. `getName()` can return null, and I expect `MimeTypeMap.getFileExtensionFromUrl` then gives an empty string, which matches neither type. That needs confirming. The same method may also reject display names that contain characters such as spaces, and that still needs a look. Alongside this I am adding the missing `R` imports elsewhere and an `activity` alias in `BasePreferenceFragment`. A test should show that a null source gives false, names like "a.MOV" and "b.mp4" give true with `checkMp4Extension`, and a name without an extension gives false.